The reverse-calculation (反算) page is moving from the old CalcActivity onto the new tab built on Fy, where the point coordinate fields are named differently. The focus listener that selects the X field's contents on focus has to keep working on that new page.

Today SelectAllOnFocusListener holds a CalcActivity owner, and onFocusChange calls owner.pointXEdit.selectAll() whenever any view it is attached to gains focus. Losing focus does nothing. The reverse-calculation screen is now the Fs class, which extends Fy and exposes its point inputs as xEdit, yEdit and zEdit. A listener typed to CalcActivity therefore can't be constructed from Fs, so it needs retyping. The smallest fix is to change the owner field and constructor parameter to Fs and select owner.xEdit. Behaviour stays exactly as it is: always the X field, whichever view fired.

The same retyping is needed in the sibling listeners and in SaveClickListener2. That class reads xEdit, yEdit and zEdit and now builds its save path from app.getProjectPath(). Any code that still builds these listeners with a CalcActivity needs a look. A test should check that focusing the X field in Fs selects all of its text, and that losing focus leaves the text unchanged.